In EventFragment, when showing the progress dialog fails (the context is not an Activity, or show throws), the dialog is dropped but the colour-cycling timer still starts and runs against a null dialog. If the dialog cannot be shown, the timer should not start either.

Right now the code casts getContext() to Activity and checks isFinishing before calling pDialog.show(). That all sits in a try block. The catch sets pDialog to null and then carries on. Execution then falls through to the timer setup, whose comment says it cycles the progress bar colour on every tick. Those ticks probably touch pDialog, so they would act on a null reference or a dialog that is gone. The existing comment even admits the timer is still created after a failed cast or show.

The simplest fix is to return from the catch, so the method bails out once the dialog has been discarded. I prefer this to putting a null check inside the tick callback, because that would still leave a pointless timer running. I also need to update the comment to say the timer is not created on failure. One thing still needs a look: the plain case where getContext() is null or the Activity is finishing. There, no exception is thrown, the dialog is never shown, and the timer still gets created. A test should pin down that no timer starts when the context is not an Activity, and that pDialog ends up null.